The add-on search results screen's view model no longer builds against the current shared libraries. Two imports, ViewInterface and CouponText, point at packages those types have left. Several calls use short, unclear member names: single letters on ConstraintLayout.LayoutParams, Functions.g(), and io.reactivex.c0.a.b(). Nobody can tell what those mean, and they don't resolve against the public ConstraintLayout and RxJava APIs. The file should compile again and read in terms of the real library API. The filter bar layout, the background scheduling and the empty success consumers must behave exactly as they do today.

AddonsSearchResultViewModel currently imports ViewInterface from io.pritatec.library.view.base and CouponText from text.span.model. Neither location matches where those types now live, so the file fails before anything else is checked. Beyond the imports, the code is written against names that are hard to read. The filter-bar setup assigns ConstraintLayout.LayoutParams fields called q, h, p and s. The Rx chains subscribe on io.reactivex.c0.a.b() and pass Functions.g() as the success consumer. None of these names says what it does, and they don't line up with the public ConstraintLayout and RxJava surface the rest of the project uses.

The fix for the imports is to point at the current homes: io.pritatec.vmodel.view.ViewInterface and text.span.builder.CouponText. The class signature, BaseViewModel<ViewInterface<DrawerMainBinding>>, keeps its meaning. For the unclear members, I map each one to the public name that matches how it is used here.

The usage settles the layout mapping. The leftmost tab pins to the parent's start and top, so q is startToStart and h is topToTop. The next tabs chain after the previous view's id, so p is startToEnd. The filter pins to the parent's end with a right margin, so s is endToEnd. The sibling view models (BrandDetailViewModel, SearchResultViewModel) use the same four replacements on their own LayoutParams, and keeping the mapping identical across files matters more than anything else here. SearchResultViewModel assigns a literal 0 where this file uses ConstraintLayout.LayoutParams.PARENT_ID. I keep the named constant here because it reads better.

The same mapping applies in three places: the branch that lays out the synthesize, brand, price and filter tabs, the standalone method that does the same with a computed margin, and the empty-result branch. That last branch pins clContent's top to the parent once the summary is hidden.

For the Rx chains, the success work already runs in doOnNext, so the subscriber's success consumer is meant to do nothing. Functions.emptyConsumer() states that directly. The other view models already use that form, so I prefer it over a lambda. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), keeping the fully qualified form so I don't have to touch the import block. This affects three chains: the add-on cart observer, searchAddons, and getAddonSubtotal2. In each, the observeOn(mainThread), nonNullTransformer, bindLifecycle composition and error consumers stay exactly as they are.

The risk is a wrong letter-to-field guess. For example, confusing startToEnd with startToStart would stack the tabs on top of each other instead of chaining them, and it would still compile. So the check should compare the laid-out positions of llySynthesize, llyBrand, llyPrice and llyFilter against the intended row: the first at the left edge, the next two chained after it with their margins, and the filter at the right edge. It should also check that clContent fills from the top when there are no products. Other files in the set move RxVMLifecycle to io.pritatec.vmodel.lifecycle. This file's RxVMLifecycle import still needs a look so it resolves the same way, along with any other leftover unclear names elsewhere in the class. A build of the module is the first gate. Beyond that, a test that the two requests run off the main thread and deliver on it would pin down the scheduler change.